BluetoothSource2, like the rest of the Wi-Fi, sensor and surface code, logs through the in-house logging.Logger2 wrapper and validates arguments with the in-house checks.Checks helper. We want it on the standard SLF4J logging API and Guava argument checks, the same as the other classes being moved, so nothing depends on the private logging and validation packages. Logging and argument validation should behave as they do today.

Right now BluetoothSource2 gets a static Logger2 from logging.LoggerFactory using its class literal. In attach it calls Checks.checkArgument to make sure responseType is exactly Timestamped.class before the unchecked cast of the consumer to PacketHandler<Timestamped, TimestampedWifiPacket>. Those two custom packages are what we are dropping across the codebase. WifiSource and Indoors go through the same migration, and in Indoors the helper even comes from a different package, validation.Checks. I could add a shim that keeps the old names, but that keeps the dependency alive. Using org.slf4j.Logger and LoggerFactory together with com.google.common.base.Preconditions directly is simpler, and Guava is probably already on the classpath, since other classes already import from com.google.common.

The factory call has the same shape, so the LOG declaration only needs its type changed. I still need to check that every LOG call later in the file uses methods SLF4J actually has, with no Logger2-only helpers. Preconditions.checkArgument throws IllegalArgumentException. I should confirm Checks threw that same type, because callers or tests might catch it. A test should check that attach rejects any responseType other than Timestamped.class and accepts Timestamped.class.